The Compose lambdas in the scan report screen, along with several sibling UI classes, do their parameter null checks, slot-value equality checks and non-null assertions through an oddly named helper, Rb.k_2, whose methods are just f, a and c. Readers can't tell what those calls do without opening the helper, and the argument order differs from the familiar Kotlin convention. I'd like these call sites to use the standard Kotlin runtime helpers for the same three jobs, with the same behaviour. The code should read plainly and the dependency on the opaque helper should go away.

Right now each branch of ReportLambda's invoke starts by casting its three arguments and then calling Rb.k_2.f with a name string first and the value second, for "padding", "$this$Card" and "$this$item". Later, when a layout node is set up, it writes the composite key hash only if composer.O is set or Rb.k_2.a(composer.G(), keyHash) is false. In the card branch, the vulnerability count is boxed to an Integer that may be null and passed to Rb.k_2.c before it reaches b_2.e. Judging by the surrounding comments, these are probably a parameter null check, a null-tolerant equality test and a non-null assertion. Nothing in the names says so, though.

There is nothing functionally broken here. The need is readability and consistency. These three jobs map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. Anyone working on Compose-style code recognises those at a glance. I'll import Intrinsics at the top of the file and swap each call in place. That is better than adding local wrapper methods with clearer names, which would just trade one private helper for another. It is also better than writing inline null checks and equals calls by hand, which would duplicate logic and could get null handling subtly wrong.

The one real trap is argument order. Rb.k_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call I convert has to swap the pair, including the five "$this$item" checks on itemScope through itemScope5 and both "$this$Card" checks. A mistake would not compile, because checkNotNullParameter's second parameter is a String and the scope or padding value is not. I also need to keep the exact name strings, since they probably end up in the exception message.

For the equality checks, composer.G() can plausibly return null when the slot is empty. areEqual handles a null on either side, so the condition "composer.O || !areEqual(...)" keeps the same meaning: write the hash on insert or when the stored value differs. For the vulnerability count, checkNotNull must still fail when vulnerabilities is null. The existing comment says this card requires the list to be non-null, and I'm not changing that requirement here, only how the assertion is spelled. The skip logic with masks 6, 17 and 16 stays untouched.

The same pattern shows up elsewhere and should change in the same pass so the codebase stays uniform. That covers StatusCard in the same package, DialogCardContent and ItemCardContent under app.dialogs, ScreenContent2 under app.media2, and probably more classes. Each needs the import and the same argument swap for the parameter checks. Once every caller is moved, I still need to check whether Rb.k_2 has other users before considering it removable.

A test should pin down that invoking a branch with a null scope argument throws, and that the message still names the parameter, for example "$this$Card". It should check that the key-hash setter runs on first composition and on a changed hash, but not when the stored value equals the new one, including when the stored value is null. It should also check that a null vulnerabilities list still throws in the card branch. Finally, a recomposition with unchanged arguments should still take the K() skip path.